Each cart-conflict screen (address, general, pickup, timeslots) builds its view-model input differently: its own binder types, `ConflictBindings.create`, or an `AddressCartConflict` domain model. The shared base fragment also ignores that input when it creates the view model. All four should hand the view model the same destination-plus-conflicts input, and it should actually arrive.

`ComposeViewModelFragment` declares `createBinding(): DestinationBinding`, but its view-model factory passes `parametersOf(composeOwnerLifecycleOwner)`, so the binding never reaches the view model. The four subclasses return three different types. `AddressCartConflictFragment` calls `toAddressCartConflictBinder()`. Timeslots calls `ConflictBindings.create(conflict)`. General and pickup call `unnamed.toBinding` to get an `AddressCartConflict`. I'm changing the abstract method to return `DestinationArgs` and passing `parametersOf(createBinding())`, with the `parametersOf` import added. I'm also adding `AddressCartConflictParcelable.toBinding()` in the models file. It maps the parcelable destination and conflicts back to domain types through an exhaustive `when` on `ConflictType`, with nullable type and message kept nullable.

Each fragment then imports `cz.ixlatia.app.models.toBinding`, and the old binder imports go away. One mapper is better than keeping per-screen binders, because the screens carry the same data. Pickup's back-stack lookup moves to `getBackStackEntry`. The view model's Koin definition probably has to accept `DestinationArgs`, and that still needs checking. A test should round-trip a parcelable conflict for every `ConflictType`, including null type and message.